The "no mail app" rating test sets up the missing-mail-app condition by hand and only then calls the shared rate helper. The setup should instead be something the helper accepts as an option. That keeps each rating scenario to a single, self-describing call and keeps the environment setup in one place.

Right now `fewerStarsWithoutAMailAppSayItFailed` calls `shadowOf(app).checkActivities(true)` directly and then calls `rate(2, R.string.rate_button_feedback)`. So the environment setup sits outside the helper that drives the rating flow, and the test relies on ordering: the shadow has to be configured before `rate` taps Rate us. I want `rate` to take the condition itself, as a `noMailApp` parameter that defaults to false. The helper then calls `checkActivities(noMailApp)` right after `openSettings()` and before clicking `tvRateUs`, so activity resolution is set before the sheet or the mail intent can run.

Other callers of `rate` keep working without changes because of the default. They do now make an explicit `checkActivities(false)` call, which probably matches the shadow's default behaviour, but that is worth confirming. The test should still show that two stars with no mail app gives the toast "Oops, Something went wrong".